The big player fragment's view setup, along with several other views and pages, is cluttered with explicit casts on every view lookup. Since the lookup methods now return the expected type themselves, these casts are redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and hide the actual view wiring under repeated type names. I'd like this boilerplate cleaned out of the fragment, and the same done in the other affected classes, so the code reads cleanly and the warnings go away. The screen must behave exactly as it does today.

Right now `setViews()` in `BigPlayerFragment` binds about thirty fields from `mRootView`. Each one calls `findViewById` and casts the result to the field's type: `PlayerView`, `CustomCardView`, `LyricsView`, `TextView`, `AppCompatTextView`, `ImageView`, `ImageButton`, `RelativeLayout`, `DiscreteSeekBar`, `NextSongView`, `ExpandableLayout` and `InnerContainerView`. Further down, the footer colouring code looks up `R.id.footer_container` into a local `LinearLayout` with the same kind of cast. All of it sits inside try blocks that catch `Exception`.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `View.findViewById` is declared generically and returns whatever `View` subtype the assignment target needs. If so, every one of these casts is redundant and the tooling flags each one. Nothing is broken; the problem is noise. The same pattern appears in `ToolbarHeaderView`, `SongSearchView` and `PlayListPage`, so I'll clean those in the same sweep. `ListHeaderView` also has a doubled `(int) (int)` on two dimension lookups, which I'll collapse to a single `(int)` while I'm there.

The fix is simply to drop the cast and let type inference take the target from the field or local declaration. That covers both field assignments and the `parentFooterContainer` local, whose declared type `LinearLayout` drives inference. I'm not switching to view binding or a binding library. That would be a much larger, riskier change to how the layout is wired, and it goes beyond what the warnings call for. I'm also leaving the surrounding try/catch structure and the lyrics-button orientation logic that follows untouched.

On edge cases, removing the cast doesn't remove the runtime type check. With a generic return type, the compiler still inserts a checkcast at the assignment. If an id ever points at a view of the wrong class, a `ClassCastException` is still thrown at the same statement. The existing catch handles it just as before. Missing ids still yield null, exactly as now. Inference only works when the target type is explicit. Every lookup in this method assigns to a typed field or typed local, so that holds. Any spot that chains a call straight off `findViewById` without assigning first would need a look. The `ListHeaderView` lines that cast `getLayoutParams()` to `LayoutParams` are a different kind of cast and must stay.

Before committing, I need to confirm the compile SDK (and the support or AndroidX version, if a `Fragment` from there is in use) really provides the generic signature. Otherwise these assignments won't compile. I should also check that no field here is declared as a broader type than the code relies on. Where a field is declared as a supertype, inference now targets that supertype, which is fine as long as the field's declared type was already what the old cast produced. Here each old cast matched the field's role, so I expect no mismatch. The build will tell me if I'm wrong.

There's no behaviour to test in the usual sense. What matters is that the project compiles cleanly, that the redundant-cast warnings for these files disappear, and that a smoke check of the big player screen behaves as before. That check should show the views inflating, the controls responding and the footer taking the darkened colour, in both portrait and landscape.